RemoteStringCallTask no longer builds against the consolidated connection types. It still imports ServiceCallback and ServiceConnectionState from the old binding package and reads a stale field. It needs to compile again, keep catching remote call failures, and still reach the callback check afterwards.

Right now the task casts connection.binder to TpmsProxy and calls queryDetail with the three strings. It catches RemoteException and a general Exception so that the callback check still runs. The shared ServiceCallback and ServiceConnectionState types are moving into the connection package, where the state exposes the bound interface as service. So I repoint both imports and read connection.service. The cast to TpmsProxy and the argument order stay as they are.

The catch for RemoteException only compiles if queryDetail declares that checked exception. That means RemoteBinder and TpmsProxy need throws RemoteException on queryDetail, and on queryState for RemotePackageCallTask, which needs the same edits. The Kotlin caller importing ServiceCallback also needs updating, and any other users of binding or binder probably do too. A test should check that a remote exception from queryDetail is swallowed and that the callback check still happens.